Applying a coupon that carries no discount details crashes the app once the total is positive, and coupon filtering crashes when the filtered result comes back null. The coupon should be accepted unchanged and filtering should return an empty list, so checkout keeps working.

In applyCouponDiscount, a null coupon.discount makes the minimum count as 0.0. Any total above zero passes the guard, and then `coupon.discount!!` throws. The comment already says a null minimum counts as 0 and any positive total passes, so I keep that rule. When discount is null I return true right there and leave the coupon untouched instead of asserting non-null. Returning false would contradict the guard that just passed. A total of zero or less still returns false from the existing check. A test should cover a coupon with null discount and a positive total: it returns true and the coupon is unchanged. A zero total with a null discount should still return false.

In the filter function, the result of the `when` is cast with `as ArrayList<Coupon>`. That cast throws when the value is null, probably because the else branch passes through a nullable coupons. Falling back to an empty ArrayList keeps the declared return type, and the other branches stay as they are. The callers still need a look to confirm they handle an empty list correctly. A test should pass null coupons through the else branch and expect an empty list.